When this electricity bill screen opens prefilled with a consumer number and provider, for example to repeat a payment from a past transaction, the number is wiped as soon as the operator's input settings are applied. Users must type it again. The prefilled number should stay. The field should still be cleared when the user picks a different provider.

Right now configureConsumerInput resets the billing unit field. It loads billing units when the second parameter is labelled "BU". It then unconditionally empties consumerNumberInput before setting the number's input type, length limit and label for the operator id. It runs after the operator parameters are applied, so it runs both when the user picks a provider and when the screen is prefilled. In the prefilled case, the number set beforehand is probably lost. I'll move the clearing out of configureConsumerInput and into the provider-picker result handler, next to setting operatorIdView and providerInput, before onOperatorSelected. A stale value typed for another operator still gets cleared, and the prefill path keeps its number. I'll update the method's doc comment to say this.

The sibling Electricity and Euronet screens have the same problem. Each needs its own fix: either move the clear to the picker, or set the number after the reset. A test should open the screen with Number, Provider and OperatorID extras and assert that the consumer number survives once the looper settles. Picking a new provider should still empty the field.